The callback that hands a loaded StandardCalculatorState to the standard calculator presenter is loosely typed: it uses raw Lambda/Function1 and returns Object. It also routes through a static helper on the presenter. It should be properly typed and apply the state directly through the presenter, matching the other history and memory callbacks.

Right now SaveModelHandler extends a raw Lambda and implements a raw Function1. Its invoke takes Object and returns Object, even though it always casts to StandardCalculatorState and always returns Unit.INSTANCE. saveModel checks its argument with checkParameterIsNotNull and then calls the static StandardCalculatorPresenter.applyState(owner, it). That static entry point is an awkward indirection. Its sibling HistoryOpener is moving to call commitState on the presenter instance. Leaving this one on the static helper would keep two paths for applying a state, and they could drift apart.

I'll parameterise the class as Lambda<Unit> and Function1<Object, Unit>, and narrow invoke's return type to Unit, which it already always returns. saveModel will call owner.commitState(it) directly. commitState needs to be reachable on the presenter instance, which I still need to confirm. The null check and the cast stay as they are. A test should pin down three things: invoking with a state passes that same instance to the owner's commitState, the result is Unit.INSTANCE, and a null argument still fails the parameter check.